The Firebase messaging service builds its notification through unreadable calls: an import of androidx.core.app.j, a builder type j.e_2, and single-letter methods such as u, k, j, f, v, i and b. Nobody can tell what each call sets, so the notification code is hard to review or change. The goal is to express the same notification with readable NotificationCompat names, keeping its behaviour unchanged.

Right now MyFirebaseMessagingService builds its notification with a j.e_2 builder. It makes six one-letter calls, u, k, j, f, v and i, then hands the result of b() to NotificationManager.notify with the fixed id 0. The arguments tell me what each call means. u takes R.drawable.ic_launcher, so it is the small icon. k takes the app name, so it is the content title. j takes messageBody, so it is the content text. f(true) is auto-cancel, v takes the default notification sound URI, i takes the PendingIntent, and b() builds the notification. That matches androidx.core.app.NotificationCompat.Builder one for one. So I switch the import to NotificationCompat and rename each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I leave the argument order and values alone.

I keep the one-call-per-line style and the single-argument constructor. Chaining the calls, or moving to the channel-id constructor, would change more than a rename does, so I leave that for later. The fixed id 0, where each message replaces the last one, stays as it is. The same kind of cleanup is going on in the adapters and MainActivity, using Glide and AlertDialog.Builder names. A check should confirm that a received message still shows one notification with the app name as title and the message body as text, plus the sound. Tapping it should fire the intent and dismiss it.